The audit refresh action misbehaves after the user aborts it once. The abort state carries over, so every later run of the action is treated as already aborted, and the user cannot get a normal refresh again without restarting. Separately, the audit table is filled from the background query thread, which risks repaint glitches or exceptions in the Swing UI. Each run of the refresh should start from a clean state, and the table should only be updated in a way that is safe for the UI.

Right now, when the progress dialog reports `isAborted()`, the action sets `accepted[0] = true`, and nothing ever sets it back. The comment there even says the flag stays true for later runs. So after one abort, every following refresh behaves as aborted. The simplest fix is to reset `accepted[0] = false` at the start of each run, just before the `HideAfterDelay` thread is built and started. That way the flag is fresh before the worker can read it, and the abort branch still sets it to true for the current run only. I update the comment to match.

The second problem is in `syncAudit`. It calls `auditTable.setRows` twice, first with `auditDataList` and then, in the later block, with `auditDataList1`. This work probably runs on the `queryAuditIdList` worker thread, not the event dispatch thread, and Swing components must only be touched on the EDT. I wrap both calls in `SwingUtilities.invokeLater`, capturing the table and the lists in final locals. I choose `invokeLater` over `invokeAndWait` so the worker never blocks on the UI and there is no deadlock risk if this is ever called from the EDT. Both posts go onto the same queue in order, so the call with `true` still runs before the call with `false`. After the first hand-off, the lists must not be changed. They are not touched afterwards, so that holds.

Tests should check that a run after an abort starts with the flag false. They should also confirm that both row updates happen on the EDT, in their original order.